The strings tests are split into several small cases that overlap with coverage elsewhere in the suite. This file should focus on one behaviour: a key missing in German falls back to English, and a key missing in both comes back unchanged. That keeps the suite lean.

Right now the strings tests have three cases. One checks a direct German lookup: Translations.get("kitchen") gives "Küche" and LocalizedStrings.get("kitchen") gives "Kitchen". Another checks that "privacy_policy", which exists only in English, falls back to "Privacy policy". The third checks that "no_such_key" comes back as itself from both Translations and LocalizedStrings. The other test classes are being trimmed too, so I want this file to state only what is distinct about it, which is the fallback chain. The plain translation case is probably covered wherever the German strings are used, though I still need to check that before I drop it.

I'll merge the two fallback cases into one test called missingKeysFallBack. A one-line comment will say what it pins down. It keeps every assertion the two cases had: English fallback for "privacy_policy" through Translations, and the key echoed back for "no_such_key" through both Translations and LocalizedStrings. Nothing in the production code changes.